Other screens, such as feedback and download, open the local video player through its route, "/main/LPlayerActivity", and pass a "uri" along with it. Under the JVM test setup that route never resolves, so nothing confirms the local player opens and plays the uri it was given. We want that route to open the local player screen and play exactly that uri, with a test that keeps this from breaking.

The play tests today only cover PlayerActivity, which is started through an explicit intent. The local player is reached only through ARouter. In this build no plugin registers the generated route groups, and the dex scan finds none on the JVM. So the application has to add the groups itself with LogisticsCenter.addRouteGroupDynamic before ARouter.init. ARouter's own "arouter" group also has to go in, since it probably carries the interceptor service. I wrap init in runCatching so a router that fails to start only leaves the routed screens closed and does not take the app down. I prefer this to having tests start VideoPlayerActivity by class, because that would skip the routing the real callers depend on.

The test builds the route with withString("uri", ...) pointing at a stub WAV. It waits for the started intent and checks that the intent names VideoPlayerActivity. It then opens the screen and asserts three things: the screen is not finishing, the player's url equals the uri, and the current media item's uri equals the uri. A new cast test also runs a media router, and MediaRouter is a static that outlives each test's application. So tearDown resets the global router, which lets the next test get a fresh one.